When a team's hours are registered in the real-time report and it is a member's first entry of the day, no start-of-shift travel hours get stored. Only the task hours arrive. Each such member should also get a quarter hour of travel on the same task, so payroll and travel tracking are correct.

In WorkHoursRepository, the method that builds the travel (displacement) work hours fills newWHsDisplacements. Depending on the branch, it adds results from workHoursDao().calculateShiftEndTravelTime and probably from a start-of-shift counterpart. It then returns Collections.emptyList(), so everything it computed is thrown away. Callers probably persist whatever comes back, so no travel rows ever reach the server. The fix is to return newWHsDisplacements. I could fix this at the call sites instead, by recomputing travel there, but that would duplicate the branch logic the method already has. The one-word return fix is the honest one. I still need to check that callers handle a non-empty list by storing it alongside the regular hours.

The real-time report test for two members on TK-11 currently expects two posted workHours. It should now expect four. Every row should carry taskId TK-11. Exactly two rows should have TravelTime true, and each of those should have totalHours of 0.25. That pins both the count and the travel duration per member on their first entry of the day.